Several local names in the AI player code say something other than what they hold, which makes the move logic hard to follow. A method named as if it returns the first free board cell actually returns a random one. A variable called "coordWithStoneInfo" holds an enemy-destination record. A list called "sortInfos" holds way lengths. Names such as "hm", "classIndex" and "canWay" say nothing useful. Please rename these so each name matches its contents and role. The AI must play exactly as it does now, and nothing outside the class should change.

The AI code works, but reading it is slow because several names contradict what they hold. The clearest case is computeFirstFreePlaceOnBoard. Its own Javadoc says it returns a random free cell and loops until one is found, and the comment inside says it draws random cells. The only caller I need to update is the fallback used when the stone pawn is stuck, which currently reads as "take the first free cell." It should read as "take a random free cell," so I'll rename the method to computeRandomFreePlaceOnBoard. It is private and static, so the rename stays inside the class.

The other renames are local variables, picked one by one. In the loop over orderedDestsWithEnemy, each element is a FinalEnemyDestinationInfo, and the loop reads only its pawn, out-cell flag and destination, not its stone flag, so enemyDestInfo fits better than coordWithStoneInfo. In computeFirstFreePlaceOnVirtualPath, "hm" is a HashMap from slot number to way, and "classIndex" is a random slot in the live range. I'll call them waysBySlot and slotIndex, and change the long comment about the swap-and-shrink scheme to use the same names so the prose still matches the code. In the insertion sort, sortInfos and newSortInfos hold Integer way sizes that run parallel to the pawn list, and currInfo is one of those sizes. waySizes, newWaySizes and currSize say that directly. The boolean stonePawn, which records whether a stone sits on the destination cell, becomes stoneAtDest, so it no longer reads like a pawn object. In the prefix-matching routine, canWay and its element variables become candidateWay and candidateCoord.

Each of these is a rename of a local name, so control flow, comparisons and the values passed on all stay the same. The sort keeps its >= comparison and its added guard, so ties are still placed ahead of existing entries. The swap in the virtual-path routine still writes the same slots. I considered also tidying the logic, for example rewriting the slot shuffle or the hand-rolled insertion sort, but that would mix a behaviour risk into a change that should carry none. Doing only renames keeps it reviewable at a glance.

There are a few scope details to check. I reuse candidateCoord in two places in the matching routine: once inside the for loop that compares the prefix, and once inside the later while loop that counts stones. Each declaration lives in its own block, so they don't clash. It's still worth confirming that no other local called candidateWay, waySizes or enemyDestInfo is already in scope in those methods. The sort method returns new SortInfos(sortedPawns, waySizes). The type keeps its name, and only the local variable loses the name it shared with the class, which also removes a small source of confusion.

The same kind of cleanup is worth doing in the nearby classes. In the game's destination filter, a Vector named "allowed" collects the destinations to remove, so "forbidden" is the honest name. In the LAN directory client, the packet sender is the responding server, not a client, and on the server side the port string is the game server's port. Those renames are just as mechanical.

For verification, the class must compile, and the AI's choices must stay the same. The useful check is that, with the random generator seeded the same way and the same board, the chosen source and destination coordinates are the same before and after the change. That should hold for the stuck-stone fallback, the virtual-path free-cell pick, and the pawn ordering by way size, including ties and pawns with no way, which still get size 0 at the end.